The recycle bin screen fills its list at startup with the old recycle-bin load task. Meanwhile the restore and clear-bin flows reload it through a separate loader. The screen should use that same shared loader at startup, so every path loads and shows the bin the same way.

Today RecycleBinUI ends its setup by launching LoadRecycleBinTask from the recyclebin package, passing the screen, false and null. The clear-bin job now reloads the list through LoadRecycleBinData in s9. That loader fetches the deleted articles via GetDeletedSuspend, binds them to recyclerView, and shows either the empty state or the content on stateLayout. When notesChanged is true it also sends the folder-refresh tag. Keeping two loaders means the initial load and the post-action reloads could drift apart.

So I swap the import and the launch to LoadRecycleBinData with the same arguments. The launch stays last, after the adapter, the row binder and the tvEmpty listener are in place. Passing false keeps the first load from sending the folder-refresh tag. Whether LoadRecycleBinTask still has callers needs a check before it is removed. A test should cover that an empty bin shows the empty state and a non-empty bin shows the rows.